The wiki screens (the filter dialog, the wiki view, the detail control dialog and the sort dialog) still configure their RecyclerView adapters through Java-style setter calls such as setList, setItemClickListener, setFromDetail and setMaxIcon. The adapters they use now expose their list, click listener and display flags as plain Kotlin properties, so these call sites are out of step with them and need to follow. The screens should behave exactly as before, with the same data, the same click handling and the same empty states. What changes is only that each screen configures its adapters through those properties.

Today each screen hands data and callbacks to its adapters by calling explicit setter methods. WikiFilterDialog calls setItemClickListener on filterAdapter, filterSecondAdapter and classifyExpandAdapter, each with an anonymous ItemClickListener object. It feeds data through setList, including fresh mutableListOf() values when the first-level or second-level data is empty. WikiView does the same and also calls setFromDetail and setMaxIcon on wikiShowAdapter. The detail control and sort dialogs follow the same pattern. FilterAdapter already declares `var list` and `var itemClickListener` as properties. The others probably do too, so these calls belong to the older shape of the adapter API.

The root issue is that a Kotlin `var list` already generates a JVM setter named setList. A hand-written `fun setList(...)` next to it clashes with that setter on the JVM. Once the adapters hold their state as properties, the explicit setter functions have to go. The natural fix is to assign the properties directly: `adapter.list = ...`, `adapter.itemClickListener = object : ... { }`, `isFromDetail = ...`, `isMaxIcon = ...`. I could keep setter-style functions under a different JVM name. That would only preserve a redundant second way of doing the same thing, so I'll use assignment everywhere. For the listeners, the `setX(object ...)` wrapper becomes an assignment of the object expression, so the closing `})` turns into `}`.

Behaviour should not move. Property assignment compiles to the same setter call. FilterAdapter's own doc says assigning a new list does not notify, and that matches what the callers already expect. Each call site still checks whether the RecyclerView has an adapter, attaches it if not, and otherwise takes its existing else branch. I'm not changing that flow, only the line that hands over the data.

There is one type detail. I'm narrowing FilterAdapter's `list` from List to MutableList. The values assigned to it include WikiFilterDialog's filterList, the receiver inside WikiView's apply block, and mutableListOf(). All of them need to be mutable lists, so I should confirm their declared types still fit after the change. The aliasing in WikiView matters too. setWikiData assigns the classify's own wikis list to wikiShowAdapter.list and also to defaultWikiList. When wikis is null, it clears both wikiShowAdapter.list and defaultWikiList. Assignment keeps the same reference semantics the setter had, so that sharing stays exactly as it was.

Other code has to follow. Every remaining caller of the old setters across the project needs the same treatment, and the adapters themselves must expose matching properties: isFromDetail and isMaxIcon on the wiki show adapter, and list and itemClickListener on the sort, control and classify adapters. The flow-layout tag adapter is a separate case. It is not a RecyclerView adapter, and its setList is a plain function over a private backing field, so calls to it such as tagAdapter usage in the filter dialog should keep the function form. I'll check each call site against the adapter it actually targets rather than converting mechanically.

A test should pin down that nothing observable shifts. Opening the filter dialog should show the first-level filters and the classify row. Tapping a first-level item should expand its second-level list, and tapping a second-level item should update the selection map and the tag list. When first-level data is null, both lists should end up empty. In WikiView, switching classify should apply isMaxIcon and isFromDetail to the wiki list. A filter callback should replace the shown list and toggle tvEmpty correctly. The sort dialog should still ignore a tap on the active row and direction, and the control dialog should still forward positions and dismiss.